The generated binding classes for our sports layouts, such as LayoutDynamicTableBinding and the game-leader header items, implement an interface and call a lookup helper that live in com.inmobi.installer.logger and have unclear names. A logging package is the wrong place for view-binding support. It ties the UI layer to unrelated code and confuses anyone reading or maintaining these classes. These bindings should depend on the standard AndroidX view-binding contract and child-view lookup. Their behaviour must stay the same: the same views are bound, and the error for a missing view is unchanged.

Today LayoutDynamicTableBinding declares that it implements o7a and resolves each child view through q7a.findChildViewById(rootView, id). Both types come from com.inmobi.installer.logger. The bind method walks a fixed sequence of ids in a labelled block called missingId. It starts with borderLeftTable and borderRightTable, continues through cardHeader, the arrow cards and images, the table layouts, tvLine and txtSeeAll, and ends with the view* constraint layouts. Before each lookup it assigns id. The first null result breaks out of the block, so when several views are absent the error names the earliest one. Each result is assigned straight to a typed local such as CardView, TableLayout or HorizontalScrollView. That means the helper must be generic over the view type.

The problem is the dependency itself. The binding contract and the child lookup are plain view-binding concerns, but the code reaches for them in a logger package whose names say nothing about what they do. AndroidX already supplies this pair as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The latter is generic in the same way, so each typed assignment compiles without casts. The same coupling exists in ItemHeaderSummaryGameleaderBinding and ItemHeaderStatsGameleaderBinding, and probably in other binding classes in this module, so I am changing them together.

I considered a couple of alternatives. I could keep o7a and q7a and just document them, or wrap them in a local adapter. Either way the indirection to an unrelated package stays, and code written against the standard ViewBinding type still can't accept these bindings. A direct swap is the smallest change. It keeps the method bodies intact: the lookup order, the reassignment of id before every lookup, and the break-on-null pattern all stay as they are. Only the receiver of findChildViewById and the implemented interface change. The missing-id error reporting after the block is untouched, so the message users see for a broken layout does not change.

Some things need care. ViewBinding requires getRoot() returning a View. The class already holds a non-null ConstraintLayout rootView, and it presumably exposes it through a getRoot that satisfied o7a. I still need to confirm the signature matches so the override is valid. Any code that stores or passes these bindings as o7a has to move to ViewBinding. I need to search for such usages, and I shouldn't assume there are none. The module also needs the androidx viewbinding artifact on its classpath. It is probably already there if the viewBinding build feature is enabled, but the build file needs a look.

In the same sweep, a Kotlin utility file that imported ColorResolver from the logger package now aliases androidx.core.content.ContextCompat under that name. That keeps its call sites compiling while dropping the logger dependency. That file also picks up imports for LayoutDynamicTableBinding and other types, so its use of the binding should keep working as long as getRoot and the fields keep their types. I should check whether anything else still imports o7a or q7a once the sweep is done.

A test should inflate the layout, bind it, and check three things: every field is non-null, the binding is an instance of ViewBinding, and getRoot returns the inflated root. A second test should bind a view tree that lacks two of the ids, for example cardHeader and viewTables. It should check that the thrown exception names cardHeader, which comes earlier in the sequence, so the "first missing view" behaviour is pinned down.